The test-script runner can type into fields, tap, hold and start screens. It has no way to press the keyboard's action key (search, send, done) in a text field. Screens that react only to that key, such as a search box submitting on its search key, cannot be driven from a script yet. Scripts need a command that does this for a given field id.

Each script line is split into parts and matched on the first word. "start" launches an activity with extras from the third part, and "hold" presses a target for a number of seconds. Nothing in that match fires the IME action. A field that submits from its OnEditorActionListener never sees that event under a script, because typing text alone does not trigger it. I'll add an "enter <id>" command. It looks up the view with driver.find, casts it to EditText and calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. The listener then gets the actual action the field declares (search, send, and so on) rather than a hard-coded one. A field with no explicit action should yield the unspecified/none code, and the listener still runs. Afterwards I call driver.settle(), which probably matches what the other commands do after UI work.

I'm not faking a key event. Sending a KEYCODE_ENTER goes through a different path and some listeners ignore it. If the id resolves to something that isn't an EditText, the cast fails loudly, which is fine for a script error. A test should put a search field with imeOptions set to search in the script, run "enter" on it, and check that the listener received that search action and its result showed up.